The analytics session in the analytics feature still works with raw identifiers. Hiding and unhiding a recurring pattern takes a bare string, and changing whether an account counts toward the savings rate takes a plain Uuid. Meanwhile the report screen's view model already speaks in typed keys and account ids. The tag lookup also still asks for deleted tags, when the rest of the refs use "archived". The session's surface should accept the typed recurring-pattern key and account id, and it should request archived tags. That way callers cannot pass the wrong kind of value and the terminology stays consistent.

AnalyticsSession builds its refs by combining four lookups: categories, accounts, payees and tags. Categories and accounts are observed with includeArchived = true, but tags use includeDeleted = true. hidePattern and unhidePattern take a String key and launch service.hidePattern / service.unhidePattern in the session scope. setCountInSavings takes a kotlin Uuid and forwards it to accounts.updateCountInSavings. ReportViewModel, which delegates to these methods, is moving from the analytics-local PatternKey to RecurringPatternKey from the core recurring model, and it already passes an AccountId. So the session signatures are the mismatch, and it is probably why the model layer's typed ids are not carried through here.

I am typing the session methods as RecurringPatternKey and AccountId rather than unwrapping values in the view model. That keeps the typed values all the way to AnalyticsService and AccountRepository, which likely accept those types now. I still need to check that service.hidePattern/unhidePattern and updateCountInSavings take the new types. I also need to check that TagRepository.observeTags now names its parameter includeArchived. If it does, the Uuid import goes and the AccountId and RecurringPatternKey imports come in. The behaviour stays as it is: the work is still launched in the session scope, and nothing is returned to the caller.

Tests should pin down three things. Hiding and then unhiding a given RecurringPatternKey reaches the service with that same key. setCountInSavings forwards the exact AccountId and boolean to the repository. The refs still include archived tags, so reports can label transactions whose tag was archived.